The video, cookbook and contacts screens show server timestamps such as "2024-01-05 14:30:00" as raw text. Users should see these dates in their device's own locale format, with the time of day only where a screen calls for it. An unreadable value should still appear as it arrived.

AppConfig already holds a helper that ends by returning the raw datetime when it fails. I don't have a shared way to turn the server's "yyyy-MM-dd HH:mm:ss" string into a locale-aware display, though. I'll add formatDate, which parses that pattern under Locale.US so the digits parse the same everywhere. It then formats with java.text.DateFormat: the MEDIUM date style alone, or MEDIUM date plus SHORT time when withTime is set. The screens being ported call it under two names, so formatDateTime simply delegates. Context goes unused for now, since DateFormat follows the default locale, but I keep it in the signature to match the callers.

Any parse failure, including a null input, is caught and the input is returned unchanged, so a null stays null. The parser uses the device's default time zone, so the server time is read as local time. That still needs a check against what the server actually sends. Tests should fix the locale and check the date-only and date-with-time output for a known string, that a malformed string comes back untouched, and that both names give the same result.